The search screen tests sometimes begin before the search form is actually on screen. They only wait for the status text saying the dictionaries are loaded. Tests should start only once loading has finished and the search form is the current displayable, so they stop failing intermittently.

Today `started()` writes two dictionaries, gets the midlet from `Host.midlet()`, and waits until `getStatusItem().getText()` ends with "dictionaries loaded". The status text is probably set a moment before the loader switches the display to the search form. A test that then types into the form or checks what is shown can run against whatever was current before. That would explain flaky results.

I could add a sleep after the status check, but that only guesses at the delay. I could also wait only for the form, but that might beat the final status update. So I keep the status condition and add a second one to the same `waitFor`: `getDisplay().getCurrent()` must be the same object as `getSearchForm()`. Both must hold together. The comment on `started()` should state the new precondition. The method is synchronized and caches `screen`, so the stronger wait runs once and every test relies on it.